The supervisor list misbehaves in several ways. When the city changes, a followed supervisor is removed, the location updates, or the screen comes back to the foreground, the list reloads whatever page it was last on instead of the first page. A location update on the followed tab even loads the recommended list. A failed pull leaves the refresh or load-more spinner running and the page counter advanced. Loading a later page after a failed first page can crash. Long-pressing a followed row also triggers the normal click. Each reload should show the first page of the right list, and failures should recover cleanly.

In this fragment, `page` is a field that every reload reuses. The city message handler, the "delete_guan" handler, the location handler, `onResume` and the unfollow success callback all call `initHttp` or `initGuanZhuHttp` without touching `page`. The `onResume` comment even says that page keeps its current value. If the user has scrolled to page 3, a city change then asks for page 3 of the new city. The response handler replaces the list only when the page is 1. For any other page it appends to `mList`, so the old city's rows stay and the new city's later rows are added after them. In each of those places I set `page = 1` right before the request.

The location handler has a second fault. It always calls `initHttp`, even when `type` is "2", so the followed tab gets filled with recommended supervisors. `onResume` already picks the request by `type`, and I use the same check here. A test should pin this down: a city change must leave the followed tabs showing their followed entries.

The error branch of both requests only shows a toast and logs the error. It never calls `finishRefresh` or `finishLoadMore` on `sml`, so the spinner keeps running. It also leaves `page` at the value that load-more probably raised before sending. The next pull then skips a page. On error I finish both states and step `page` back when it is above 1, so it never drops below 1. The first request already checks `sml` for null in nearby code, and I keep that check there.

When `page` is above 1, the success path assumes an earlier page-1 response created the adapter, and it calls `adapter.notifyDataSetChanged()` directly. If page 1 failed and the user then loads more, `adapter` is null and this crashes. The page-1 branch already handles a null adapter by calling `initAdapter()`. I do the same in the later-page branch of both requests, instead of blocking load-more until page 1 succeeds. Blocking would leave the user stuck on an empty list.

Last, the long-click listener shows the unfollow dialog and then falls through to `return false`, so the event is not consumed and the row's click fires too. I return true once the dialog is shown. Tests should cover these cases. A refresh and a load-more that fail while offline must both finish, so that another `autoRefresh` or `autoLoadMore` can start. After going back online, load-more must work without crashing. Resuming after new follows must show the first page with the new rows. Unfollowing after scrolling must reload the first page. A city change on a recommended list must show only the new city's entries.